On the sale home screen, a new invoice keeps the lines, payments and customer of the previous one because the old invoice data is reused. It also comes out without an invoice number until something else sets the sale flow again. The item list also misses two things. Rows never learn how many units an item sells in, so the unit menu doesn't appear. Items covered by a promotion running today aren't flagged. Each new sale should start empty and numbered, and list rows should show unit choices and promotions correctly.

Right now createNewInvoice swaps in a fresh SAInvoice on the existing invoiceData, giving it a new refID, device ID, unpaid status and add mode. Everything else on invoiceData survives, so detail lines, payments and the customer of the last sale carry into the next one. Its comment says refNo is left to setSaleFlow, but nothing here calls it. The number then depends on whoever calls setSaleFlow next. A later reset, such as the one after updatePricePolicyBL loads policies, can leave the invoice unnumbered.

My fix is to replace invoiceData with a new SAInvoiceData before building the SAInvoice, and to finish by calling setSaleFlow(saleFlow) with the current flow, so the number comes from the one place that already knows how. I prefer that to copying the numbering logic into createNewInvoice, because then SALE and ORDER keep taking their numbers from the same code. The fragment will pick the flow by role: ORDER for a regular user, SALE otherwise. A test should check that a cashier's first invoice carries the AutoID number. It should then add a line, reload the price policies, and check that the invoice has a different refID, no detail lines, and still that number.

For the list, the page loader returns wrappers straight from the query. I'll mark each page as it loads. For every item, countUnitConvert is the size of repository.getUnitConverts for that item under the invoice's price policy. The row shows its unit menu from two units up. isPromotionItem is set when any promotion detail for today names the item or its parentID (ignoring case), or names the same non-null category. Wrappers with no item are skipped. The whole marking sits in its own try/catch that logs, so a promotion or unit-convert failure leaves the rest of the page unmarked instead of empty. The cost is one unit-convert query per row. That is probably fine at a page size of 20.